The manual OTP secret-key entry screen has fallen out of step with the code around it. The theme wrapper, the view model's event stream and OK handler, and the screen composable's parameters have been renamed or reshaped, and this activity still uses the old forms, so the module no longer builds. The screen should compile against the current APIs and behave as before: no app bar, its own Cancel and OK actions, TOTP-created events handled, and the same base32 character restriction on input.

Today the activity wraps its content in KeeperCompose and collects viewModel.events. It wires OK to viewModel.okClicked and passes the base32 alphabet to EnterOtpSecretKeyScreen as base32Alphabet. It also builds its ActivityConfig with hasAppBar = false, shouldApplyTheme = true and shouldConstrainTwoPane = true. The surrounding code now uses KeeperTheme, a uiEvent flow, an onOkClicked handler and an allowedChars parameter on the screen. Sibling activities in the same sweep also drop their explicit ActivityConfig arguments. So this is a rename-driven compile break, not a change in behaviour.

I keep the fix mechanical. The theme call takes the same tablet flag and LayoutType.CENTER_PANE. The repeatOnLifecycle(STARTED) collection and the null-skipping early return stay as they are, reading from uiEvent instead. I still pass viewModel.base32Alphabet, now to allowedChars. I don't add adapters or keep the old names alive through aliases, because the other files move callers to the new names directly.

The one piece that is not purely a rename is ActivityConfig(). If its defaults do not match no app bar, theme applied and two-pane constrained, the screen gains an app bar or loses its layout limits. The doc comment still says "No app bar here", so the defaults need a look to confirm they fit. A test or quick check should pin down three things. The screen shows no app bar. A TotpCreated event still reaches its handler, and after a stop and restart a held event is seen again as the comment describes. Input is limited to the base32 set passed through allowedChars.